In the hub check-in test, the seat selection page opens from the confirmation screen, and the test then makes that page the test host's current screen. On a real device the confirmation stays underneath and gets the result. The test should open the page the way Android does, so it checks that real flow.

Today the test taps the seat on the confirmation screen and takes the intent for OlciSelectSeatActivity from StartFlow.next. It then hands that intent to StartFlow.open, which probably also makes the new activity the test host's current screen. The confirmation launches the seat page for a result, so on Android the confirmation stays the underlying screen and gets the result. Treating the page as the new current screen gives a wrong picture of that stack.

I will build the activity directly with Robolectric.buildActivity on the started intent and call setup(), then get(). That leaves whatever StartFlow considers current untouched. I will leave a comment saying why. The rest of the test still finds the OlciSelectSeatFragment through supportFragmentManager and waits for the seat map model, so it should still work. The MMB frequent-flyer page test gets the same treatment for a page opened over the hub. The booking test now explicitly opens MainActivity after next() rather than only checking the intent, so that screen is hosted.